ViewDiagnostics reaches straight for the concrete shared-preferences implementation when it builds itself from an injector. Whatever preferences binding the injector actually holds gets skipped, so a replaced or test binding is never used. It should read the preferences bound in the injector.

Right now the static getInstance(InjectorLike) builds ViewDiagnostics from FbSharedPreferencesImpl.getInstance(injector). That ties the class to one implementation and ignores any other FbSharedPreferences binding in the injector. The @Inject constructor already takes the FbSharedPreferences interface, so only this static factory is hard-wired. I will ask the injector for FbSharedPreferences.class instead. Then the import of FbSharedPreferencesImpl is no longer needed, and the doc comment should say "bound in the injector" rather than "the injector's application".

I am deliberately not touching other classes that still call FbSharedPreferencesImpl.getInstance, such as TipSeenTracker, PullToRefreshCounter and ThreadSystemTrayNotificationManager. Whether they should follow is a separate decision. One risk is an injector with no FbSharedPreferences binding: the lookup would then probably fail where it used to work, and that needs a check. A test should give getInstance an injector whose FbSharedPreferences is a fake and confirm that ViewDiagnostics reads its values from that fake.